The activity registers a Facebook session auth listener. That listener stays registered after the activity is destroyed, and a stale one stays registered each time the user logs in again. This leaks the activity. It can also fire callbacks into a dead or duplicate listener. Listeners should live only as long as the activity and the current login attempt.

Right now loginToFacebook creates a new SessionListener and stores it in mSessionListener. It probably registers it with SessionEvents further down, but that still needs a look. Nothing ever unregisters the listener. SessionEvents keeps its listeners in what is likely a static list, so every old listener holds a reference to the activity after it is gone. Every repeat login also adds another listener, and each one reacts to auth events.

I will call SessionEvents.removeAuthListener(mSessionListener) at the top of loginToFacebook, before the field is replaced, so only one listener is live at a time. I will also add an onDestroy override that removes it and then calls super.onDestroy. On the first login, and on a destroy with no login, mSessionListener may be null. I need to check that removeAuthListener tolerates a null or unregistered argument, which a list remove usually does.

The subclass now defines its own onDestroy for its delayed-dialog handler. It calls super.onDestroy, so this cleanup still runs for it.

A test should log in twice, then fire an auth event and confirm it is handled once. It should also check that no listener is registered after the activity is destroyed.